The camera core keeps its per-camera state in several holder objects: a settings object, separate counters and timing stats, and the parameters object the controller exposes. Each one names the same ideas differently, and the camera parameters object is now becoming the single home for this state. The frame and detection listener code still uses the older accessors, so it does not line up with that object. It should read and write everything through the consolidated camera parameters API and behave exactly as it does today. Frame counting, interval and cost timing, light and dark detection, and picture-quality reporting must not change.

Today the listener manager reaches into `controller.getCameraParams()` through names tied to the old layout. Picture quality goes through `reportPicQuality` and `getAbnormalPicType`. Scene and resolution checks use `getScene` and `isPreview1080p`. Light results go through `setLightInfo`, `setDarkLightInfo` and `getDarkLightType`. Lux uses `isLuxEnabled`. Frame bookkeeping goes through `getFrameIntervalStats`, `getFrameCounter` and `getFrameCostStats`. The same consolidation is happening elsewhere. The closer and opener stop using `getSettings()` and go through `getCameraParams()` instead, and the stats tracker gains the camera-core fields. So this file has to move to the names that object offers.

The quality and light paths map one to one onto new methods. Quality uses `recordPicDetect` and `pickDominantCategory`. The scene check uses `getPreviewMode` and `isUse1080p`. Light detection uses `setLightEnvState`, `recordPicY` and `detectLightEnv`, and lux uses `isLightSensorEnabled`. I keep every condition as it is now. Only quality results 3, 4 and 5 are recorded. Any positive abnormal type stops detection, but only types 4 and 5 reach the listener. Dark-light types 1 and 2 go to the exposure listener on the main handler. The `0xFFFFFFFF` check on slot 2 of the stage info stays. The gate in `detectDarkLight` is unchanged too: it returns early when black-picture detection is off, the mode is not "record", and preview is not 1080p.

The frame path needs more care. The interval is still computed as the current time minus `getLastFrameTime()`, in milliseconds, and is now fed to `getChannelBack().recordFrame`. With a last time of 0, the first interval is still the whole timestamp. The counter has no `increase()` in the new API, so I write it as `setFrameIndex(getFrameIndex() + 1)`. That is a read followed by a write, not an atomic increment. I think it is fine only if `onFrame` always runs on one camera thread, so that threading still needs a look. If frames can arrive on more than one thread, I would need a proper increment on the params object instead. Cost timing moves to `getChannelBottom()`. I keep `endFrame` before `beginFrame` so the measured span still runs from the end of one `onFrame` to the end of the next.

I considered leaving a thin shim on the params object that maps the old names onto the new ones, since that would keep this file unchanged. But the point of the consolidation is to have one vocabulary. A shim would leave two names for each concept and hide which one is real. It is cleaner to update the callers directly and let the compiler flag any I missed.

Other callers need updating too. The closer and opener also have to switch to `setDisplaySource`, `startCall`, `closeCamera`, `disposeCamera` and `isCameraThreadReady`. Anything else still calling the old accessors, including the Camera1 and Camera2 implementations and any reporting code, has to move to the new names in the same change, or the build breaks. I also need to confirm that the stats accessors on the new object are set up before the first frame arrives, so that `getChannelBack()` and `getChannelBottom()` never return null inside `onFrame`.

A test should pin down the behaviour that stays the same. Recording should happen only for quality results 3, 4 and 5, the listener should fire only for types 4 and 5, and the exposure listener only for dark-light types 1 and 2. The frame index should go up by exactly one per delivered frame and not at all on the early-return path that releases the buffer. The first interval should equal the full timestamp in milliseconds, and each later one the gap between frames. Cost timing should call end before begin on every frame. Brightness should be set from lux only when the light sensor flag is on.